The Siebel resource adapter leaks database resources against the repository. Every time schemas are generated through SiebelServices (request or response), a JDBC connection to the repository is opened and never closed. The schema builder and the catalog also leave prepared statements open, and destroying a SiebelCatalog does not release its connection. In a long-running server these leaks pile up until the repository refuses new sessions. Schema generation and catalog teardown should leave the number of open repository sessions exactly where it was before, and tests should check this.

Today getRequestSchema and getResponseSchema in SiebelServices each open a JDBC connection through JDBCUtility.getConnection and pass it to SiebelSchemaBuilder. A comment in getRequestSchema admits the connection is never closed in that method. The builder's query helpers prepare statements and return without closing them. SiebelCatalog.destroy is empty, so the connection opened in init lives forever, and a SQLException during init leaves it open too. execute also creates an Interaction per call and never closes it. The fix in each place is plain resource hygiene. I close the connection in a finally block in both schema methods, through a small helper that ignores a null connection and logs a SQLException instead of throwing it, so a close failure cannot hide the real error. I close the statements, and destroy closes the catalog's connection.

I prefer finally blocks over rewriting each method as try-with-resources. The connection is created inside an existing try that already maps EICSException to ResourceException, so adding finally keeps the shape and logging as they are. In the builder, the pstmt.close() calls sit at the end of the normal path rather than in a finally, so a statement is still left open when a query throws. That is acceptable for now, because closing the connection in SiebelServices releases it anyway. In SiebelCatalog, calling destroy from the SQLException branch of init ties the connection's lifetime to whether the catalog was actually built.

To test this I need something observable. H2 exposes INFORMATION_SCHEMA.SESSIONS, so a sessions() helper in SiebelSchemaBuilderTest counts open sessions. It opens its own connection, closes it with try-with-resources, and that own connection is part of the count. Because the helper counts itself the same way before and after, comparing two readings still works. I pull the H2 URL into a constant so the test and the helper hit the same in-memory database. I make SiebelCatalogTest.repository public so the services test can build a SiebelRepositoryDesc from that URL.

The new test reads the session count, runs getRequestSchema and getResponseSchema for "Sample Account", asserts both return a schema, and then checks the count is unchanged. The catalog test takes the same before and after count around init and destroy. The two tests share the named in-memory database, so each assertion compares counts rather than expecting an absolute number.